The goods tests feed the scanner QR codes even where a shop worker would scan a product's printed EAN-13 barcode. That leaves the 1D decoding path, which a real shop depends on, untested. One of the test barcodes, 6920000000017, would not even be a valid EAN-13. The edit-good test also checks only a price change. Changing a good's category and going through its description-photo page before saving are never exercised.

I want the scan tests to use real product barcodes, while picking a QR image from the gallery stays covered. I want the edit test to prove that a new category and a description photo are saved with the good.

Today the test class builds every scanner frame with a `qr(String)` helper. It wraps `QRCodeWriter` with `BarcodeFormat.QR_CODE` into a 240×240 bitmap. The search-by-scan step and the add-good-by-scan step both pass their numbers through it, even though those numbers are EAN-13 style product codes. So `ZXingView.playFrame` is only ever shown QR images, and nothing shows that the scanner reads an ordinary 1D barcode. The gallery-pick step, where the user chooses `qr.png` through `ACTION_PICK`, legitimately uses a QR image.

I'll turn the helper into `code(BarcodeFormat, String)`, backed by `MultiFormatWriter`, so each call says which symbology it draws. It keeps the same 240×240 black-and-white pixel loop. The two camera scans will use `EAN_13`, and the gallery pick keeps `QR_CODE`, so both decode paths stay covered. I prefer this to adding a second `ean13` helper beside `qr`, because one parameterised helper keeps the bitmap conversion in one place. The `QRCodeWriter` import goes and `MultiFormatWriter` comes in.

Switching to real EAN-13 has one edge case. A QR code will carry any digits, but an EAN-13 writer validates the check digit and will probably reject a bad one. "6901234567908" is a valid code, but "6920000000017" is not; the correct check digit for that prefix is 2. So the add-good scan becomes "6920000000012", and the barcode field assertion must follow. The stub backend's goods data probably needs the same code, so the lookup still fills in 可乐 330ml, category 饮料 and brand 可口. That lives in another file and I still need to check it.

For editing, I'll extend `editGood` past the price. The test will open the category LCV and pick the first entry in the popup's left list and the second in its right list. After confirming with `doneTv_pw`, the field should read 零食. The test then opens the description-photo LCV and waits for its RecyclerView to show exactly one item, which is the good's existing description photo. It leaves through the title's more-text action and waits until the add-good title is shown again before saving.

The saved record must then carry `cat_id` "12", and `pic_desc1` must point under `/stub/files/`. The existing checks on `shop_price`, `group_id` and `goods_img1` stay. The "12" and the popup positions depend on the stub's category tree, which I'll confirm rather than assume.

A few points about these tests should be pinned down. The scanned EAN-13 value must come back verbatim from `playFrame` and land in the search box, still producing exactly three goods_list calls. The add flow must carry the corrected code into the barcode field. The edit flow must show that returning from the description page does not drop the category or price already chosen. I'll also update the doc comment on `editGood` to say that category and description are now covered.